The reserve-settings card for self-control does not build cleanly, or it wires up the wrong views. Its references to layout views and to the switch's checked-state accessor no longer match the current binding names and switch API. As a result, tapping the record entry, toggling the reserve-enable row, and showing the close-reserve-disable label may not work. These should behave correctly again.

SelfControlReverseSettingCard uses names that no longer line up with its layout binding or its switch class. It sets the record-page click listener on binding.reserveSettingRecord. It writes the close-reserve-disable label into binding.closeReserveDisableType. The reserve_enable_setting_rl row toggles reserveEnableSwitch by reading isChecked(). In sibling classes such as PunishAddActivity and SelfControlSettingCard, the same kind of switch exposes its state through isSwitchChecked(), and binding fields there are being renamed to their current layout ids. This card probably needs the same alignment. I'll point the record listener at reserveEnableSettingRecord and send the label text to closeReserveDisableSetting. I'll also read the switch with isSwitchChecked() before inverting it.

The three label strings for cases 0, 1 and 2 stay exactly as they are. The comment says getCloseReserveDisableType returns nothing else, so any other value still leaves the label unchanged. I still need to check the layout XML to confirm the generated field names. A test should verify three things. Tapping the enable row flips the switch once. Tapping the record view opens the record page. Each disable type puts the matching text into the setting label.